A file on an ISO/Joliet volume whose recorded size is 2 GiB or more currently reports a wrong length, because the size is read as a signed int and comes out negative. A file like that should report its true size. Reading it should still give a sensible available() value rather than a broken one.

In JolietDirectory the directory record's size is read from the little-endian half of the both-endian field, cast to int into m_ExtLength, and for files copied straight into m_fileSize. Any recorded size with the top bit set therefore sign-extends into a negative long. The fix is to widen the value unsigned, masking with 0xffffffffL when it becomes m_fileSize. Directories keep the int m_ExtLength. That is probably fine for them, though whether their listup could ever see a size that large still needs a look. I prefer this mask to changing m_ExtLength's type, because the mask keeps the change local.

For the test I take the existing image and patch the Joliet record of "Long Mixed Case Name.dat" so its recorded size becomes 0x8000000a. I find the record by its UTF-16BE name minus 33 and set bytes 13 and 14 to 0x80. Byte 13 is the top byte of the little-endian size and byte 14 the top byte of the big-endian one, so both orders agree. The test asserts that length() returns 0x8000000aL and that FileInputStream.available() clamps to Integer.MAX_VALUE.